The adapter behind the live-playback settings dialogs is called PlaybackTimeSource, but it is not a time source. It reads and applies one playback setting. The misleading name confuses anyone working on RenderDialog and the other settings dialogs. The class, its uses, and its accessors should carry a name that says what it does.

RenderDialog builds a two-item list, wraps it in a PlaybackTimeSource with setting index 9, and binds that to themeGridView. The class's own doc says it is an adapter for one live-playback setting that reads the current value and applies a new one. It extends SettingOptionsAdapter, and the int argument selects which setting it controls. The name "TimeSource" suggests something that supplies playback time, which it doesn't, so I'm renaming the class to PlaybackSettingAdapter. I'm not adding a wrapper or alias; a straight rename keeps one type and no indirection.

The rename spreads beyond this file. RenderDialog needs its import, field type and constructor call updated. The same goes for PlayerDialog, LiveThemeDialog, both ThemeDialog3 variants, ThemeClickListener and ThemeDismissListener. I also need to update the cast in setProgressManager and the WebSettingsUtil accessor, which reads LivePlayActivity's field; that field probably needs renaming too. Behaviour doesn't change, so the real check is that everything compiles and each dialog still passes its setting index (9 here).